The snapshot strategy contract still takes the old numbered `TransactionContext2` type. Everywhere else, code is moving to the plain `TransactionContext`. The interface and every strategy that implements it should accept the consolidated context type, so there is a single context type throughout snapshot decisions and callers stop juggling two.

`SnapshotStrategy.shouldSnapshot` is currently declared with a `TransactionContext2` parameter. Every implementor mirrors that signature: OccurrenceSamplingStrategy, both HotspotSnapshotStrategy classes, TimeBasedSnapshotManager, SlowSessionSnapshotStrategy, SnapshotManager and MetricFactory. SnapshotConfig2's `prepareSnapshot` and `getSnapshotDecision` also take the numbered type. The codebase is converging on `TransactionContext`, so this interface is a seam where the two types meet. I'll switch the parameter type and the import here. The parameter name `context2` is unclear now, but I'm leaving it, since renaming it is cosmetic.

Changing the interface alone would break compilation, so every implementor has to move with it. Those implementations call methods on the context, such as `isSlowSession` and `getSlowSessionTimestamp`. Those methods probably need to exist on `TransactionContext`, and I still need to check that. SnapshotConfig2 already imports `TransactionContext`, so switching its other import yields a duplicate import. That duplicate should probably be dropped.

MetricFactory returns `CallStackSnapshot`, not `SnapshotDecision`, and that mismatch needs a look. The main test is that the module compiles. A strategy test should then pass a `TransactionContext` and check that the decision comes out the same as before.